The one-shot LiveData wrapper in app.common.livedata is called Event2. The name reads like a second version of something, and nothing about it explains how it differs from a plain event. Many view models use it, including TransactionFloorViewModel, KLineViewModel, OrderConversationViewModel and FiatCurrencyTransactionViewModel, so the odd name spreads through every field and call site. The wrapper should go by the plain name Event everywhere, and no code should depend on Event2. Event fields should deliver exactly as they do today.

TransactionFloorViewModel imports app.common.livedata.Event2 and declares dozens of lazy MutableLiveData<Event2<T>> fields. The payloads are Unit, Boolean, Int, Long, String, NotifyBean, JSProfitBean, JSIntercommunicationBean, JSPriceLevelBean, ResponseVersion, ResponseAddSubject and a list of TransactionTimeFragment.

Values are wrapped in several places. onPrimaryAction, onSecondaryAction and onTertiaryAction wrap with Event2(Unit). The subject-list update wraps with Event2(list) and wraps notifyBean with Event2. The profit calculation and the subscribe and unsubscribe branches also wrap. One spot builds the wrapper explicitly as Event2<JSIntercommunicationBean>(...) before calling postValue. The result listener posts Event2(list) to tradeTimeEvent. Nothing is wrong with how these behave. The only problem is the type's name, which is unclear and suggests an Event1 that does not exist.

I plan to switch every use over to Event, not to put a typealias from one name to the other. An alias would leave two names for one type, and new code could keep picking up Event2. The point is one vocabulary across modules. The same switch is needed in KLineViewModel, OrderConversationViewModel, FiatCurrencyTransactionViewModel and the other files that use the type. In OrderConversationViewModel the KDoc about the shared notifyBean mentions Event2 by name, so that text changes too. Whatever happens to the Event2 definition in the livedata package is handled there. The classes I touch only need the import and the type arguments to change. Event has to offer the same one-argument constructor and the same consume-once behaviour for this to be a pure rename, and I need to confirm that against its definition.

There are a few places where the rename could fail to compile or quietly change meaning:

- tradeTimeEvent is built with lazy(TransactionResultListLiveData). Its LiveData type is declared elsewhere, so postValue(Event(list)) only compiles if that holder is also typed on Event. I still need to look at it.
- The explicit Event<JSIntercommunicationBean> construction and the MediatorLiveData<Event<...>> fields in KLineViewModel have to line up with their sources.
- Some of these files might import another class simply named Event, such as an analytics or bus type. That would clash once the import changes. NavigationEvents is a different name, but I should check the rest of each import block.

Behaviour that must stay exactly as it is:

- notifyBean remains a single shared instance that is mutated and re-wrapped on each notification, and intercommunicationBean remains a single shared instance re-wrapped in the subscribe and unsubscribe branches, while one path posts a freshly built JSIntercommunicationBean instead. An event that has not been consumed yet will still see the latest fields.
- The risk-warning and one-click-trade branching is untouched.
- The 20061 alert path is untouched.

Outside the view models, the fragments and activities that observe these LiveData fields probably refer to Event2 in their observer lambdas or extension helpers. Those need the same change, and so does any Java caller. Lifecycle observers typed on the old name would otherwise break the build.

Tests are mostly about the compiler catching every reference. I would still pin down the following:

- onPrimaryAction sets refreshEvent to an Event whose content is Unit.
- selectedIndexEvent carries the chosen index.
- profitLiveData carries profitBean with the two-decimal profit string.
- A value read once through Event's consumption accessor is not delivered a second time, so the one-shot contract visibly survives the rename.